The live wallpaper service compares and writes several bare string literals. It writes the outcome words "no-images" and "drawn" into its draw record, and it checks the fit mode against "fill". These same values are read and written elsewhere in the app, so a typo or a rename in one place silently breaks the agreement between writer and reader. The service also reaches its content resolver by an awkward route through the outer service reference. I want these shared values referenced from one authoritative place and the decode helper simplified, with no change in behaviour.

Right now the engine inside OraLiveWallpaperService passes the literals "no-images" and "drawn" to writeRecord. It does this on the empty-folder path, on the held-bitmap fast path and after a fresh decode. shapeFrame branches on fitMode == "fill". None of these strings is checked by the compiler. If the record reader or the settings page ever spells an outcome differently, nothing fails at build time, and the recorded status just stops matching. The same cleanup is happening around the codebase: LastSync gains a NOT_CARRIED sentinel and named outcome constants that the bridge plugin now uses, and FaceServicePolicy swaps a bare 20 for Player.COMMAND_CHANGE_MEDIA_ITEMS. This file should follow suit.

For the outcomes I'll use LiveWallpaperRecord.OUTCOME_NO_IMAGES and LiveWallpaperRecord.OUTCOME_DRAWN, so the record type owns the vocabulary it stores. For the fit mode I'll compare against WallpaperSettings.FIT_FILL, next to the settings keys it's read with. I could declare private constants in this service instead, but that still leaves two copies that can drift. The point is a single source shared by writer and reader. The constants need to hold exactly the current strings ("no-images", "drawn", "fill"). Otherwise records that are already persisted and settings that are already saved would stop matching after an update. I need to confirm that, or add the constants with those values if they're missing.

decodeSampled currently binds resolver to this@OraLiveWallpaperService and then calls resolver.contentResolver twice. Binding contentResolver directly gives the same object, since the engine is an inner class and contentResolver resolves to the service's resolver. It also makes the local name honest. The two-pass decode stays as it is: bounds first, a null return on non-positive bounds, the bucket loop, then the sampled decode.

Nothing observable should change. The preview guard still keeps preview frames from writing records, and the no-images branch still keeps prior.drawnName with a count of 0. Tests should pin the constant values to the exact strings, so that a rename shows up as a failure. They should also check that a record written on the draw and no-images paths round-trips through whatever reads it. A fill-mode draw should still produce a bitmap of exactly surfW by surfH. It's also worth searching the other callers that compare against "fill" or the outcome words, probably on the settings and bridge side, so they move to the same constants.